The save-completion code passes a bare 0 as the Toast duration, and nearby code uses other bare numbers for visibility and colour. Readers have to remember what each number means. The calls should state their meaning directly, with no change in behaviour.

In SaveCompleteRunnable, both the case 0 branch and the default branch of the switch send the media-scan broadcast. Each then shows "保存成功" with Toast.makeText(..., 0), dismisses WaitDialog and calls GridPaintActivity.afterSave. The 0 is Toast.LENGTH_SHORT. Written as a bare number, it reads as an arbitrary int, and someone could swap in a wrong value without noticing. I will replace it with the named constant. The value is identical, so behaviour stays the same, and the order of afterSave before finish in the first branch stays as it is.

Other files have the same problem. The Toast calls in CutSaveRunnable, FilterSaveRunnable and PermissionDialogListener also pass 0. The setVisibility(0) call should become View.VISIBLE. The -1 background in ImageSaveRunnable should become Color.WHITE, which needs an import there. The code still needs a look for leftover literal durations elsewhere. A test only has to confirm that the short toast and the save flow are unchanged.